Nothing pins down what the user agent of in-app web pages carries for a logged-in user. Pages need it to tell who the user is, by user id. It must not hold the user's login token, because the user agent goes out with every request the page makes, to every host it loads from. This holds for plain in-app pages and for activity pages, which open in their own screen. I want a test that locks this in for both kinds of page, so a later change cannot quietly put the token back or drop the user id.

The web page tests already drive `WebViewActivity` through `NewsKit`: they log in, launch a page, start the next activity and inspect it. None of them looks at the user agent string. Whatever the web view setup puts into it today is unguarded. I still need to check what it builds, but what a test must pin is plain. The user agent should contain the user's id as a `"userid":"…"` JSON pair, and it should not contain the token anywhere.

There are two paths to cover. An ordinary H5 details page opens in `WebViewActivity`, and its `x5WebView` sits inside the first fragment. An activity URL with `ys_type=YS_XY_ACTIVITY` is routed to `ActionWebViewActivity` instead, where the web view hangs directly off the activity. That screen probably sets up its own settings, so testing only one path would leave the other free to drift. I'll also assert the routing with `NewsKit.target`. Otherwise a routing change could make the second half quietly test the wrong screen.

To read the settings I'll go through the file's `engine(...)` helper on the X5 `WebView` and call `getSettings().getUserAgentString()`. It is probably already used in this class; I should confirm it fits both web views. `NewsKit.login` returns the user JSON, so I can take `_id` and `token` from it rather than hard-coding values. Each assertion on the agent passes the agent string as its message, so a failure shows what was actually sent. `assertFalse` needs a static import.

The test should check the id as the exact quoted JSON pair, not a loose substring, so a different user's id does not match by accident. It should check the token as a bare substring, since any form of the token leaking is what counts, whatever key or encoding surrounds it. I'll use a fresh phone number for the login so this user does not clash with other tests. No production code needs to change for the test itself. If it fails on either path, that web view setup is what needs fixing.